The OEM listener interface has renamed its callback from onOemNotify to handleOemMessage. The hqsc edit view still calls the old name, so it no longer compiles against the updated interface. It must keep sending its "hqsceditover" notification to OEM hosts when editing finishes.

In UIHqscEditView, two click handlers end editing. When the view runs in OEM mode, each builds a JsonMessage of type "hqsceditover" with an int parameter of 1 and passes its JSON to mOemListener.onOemNotify. The listener's method is now handleOemMessage. Other views such as UIHqScView, tdxMakeDeal and the trade order views are moving to the new name at the same time. That leaves this view's two calls pointing at a method that probably no longer exists.

The fix is just the rename at both call sites. The message type, its parameter and the branching around the calls stay exactly as they are. I won't add a forwarding shim on the interface, because every caller is being moved over together. A test should pin down that finishing an edit in OEM mode still delivers one "hqsceditover" message with param 1 to the listener.